Every REST DAO subclass has to call get(getResourceUri(), param, SomeClass.class) itself, repeating the resource URI and a response class its generic declaration already names. I want a public way to fetch the DAO's own resource with query parameters and get back a typed T, so callers can drop this boilerplate.

RestDao<T> today offers only the protected generic get(uri, param, clazz), plus the abstract getResourceUri(). The type parameter T is declared but nothing uses it, so each concrete DAO writes its own wrapper that passes its URI and the class of T by hand. I'll add a public get(Map<String, Object> param) that finds T's class from getClass().getGenericSuperclass() and hands off to the existing protected get with getResourceUri(). The alternative is a constructor argument or an abstract getEntityClass(), but either makes every subclass touch its code again, and reading the generic superclass needs nothing from them.

The catch is that the lookup assumes the direct superclass is a ParameterizedType with a concrete Class as its first argument. A subclass that stays generic, or sits two levels under RestDao, will throw a ClassCastException. The unchecked cast has to be suppressed. A test should check that a direct subclass like `extends RestDao<Foo>` gets back a Foo for its URI and params, and that the error from the existing get reaches the caller unchanged.